A task configured on a workflow step, such as "Send epost", should show up in the right-click menu of every document sitting in that step, under "Kjør funksjon". Nothing in the incoming-invoice job tests checks this today. If the link between a step's task list and its documents' menu breaks, users silently lose the ability to run step functions on invoices, and no test fails. I want a test that registers an invoice in the inbox step, puts a send-email task on that step, and confirms the document's menu offers exactly that one function.

The existing tests in IncomingInvoiceJobTest cover registering invoices and interpreting documents, but none covers the menu a document gets while it sits in a step. As far as I can tell, the production path is already in place. WorkflowStepDocumentActionFactory.getTaskActionsForDocument takes a list of documents, the workflow and a step, and returns WorkflowStepActionGroup objects built from the step's tasks. So I expect this to be a test-only change that pins that behaviour down, rather than a fix. I still need to confirm that the factory reads tasks from the workflow model and not only from the database.

For setup I reuse what the class already has. InvoiceApprovalUtil.createWorkflow builds the workflow. The inbox step comes from getStepForStepType with SystemStep.INBOX. The existing register helper, given supplier("Glassmester AS") and an amount, places a document there. I build a wf_taskObject by hand, with the inbox's wf_step_id and tasktype SendEmailTask.emailTaskID. I add it through workflow.getWorkflowModel().addTask(inbox, task), the same way the step's task list adds a task to the model. I avoid inserting a task row through EntityService, because the model is what the menu reads when a user adds a task in the GUI. A database-only insert would probably test a different path and could pass or fail for unrelated reasons.

The test itself calls getTaskActionsForDocument with Collections.singletonList(doc). It asserts exactly one group, and exactly one action in that group. Checking the counts exactly, not just "non-empty", matters for two reasons. It catches duplicates if the task ends up in the model twice. It also catches tasks from other steps leaking into the inbox menu. I deliberately use a single document. How the factory handles several documents, or a mix of steps, is a separate question and not something this test should quietly decide.

Beyond the test method, the file needs imports for wf_stepObject, wf_taskObject, WorkflowStepActionGroup, WorkflowStepDocumentActionFactory and SendEmailTask. List, Collections, assertEquals and the register and supplier helpers are probably already available from the existing tests, but I need to check that before compiling.